Several activities, MainActivity among them, keep the stored SIM phone number and device password in fields named etxtPhoneNumber and etxtPassword. The prefix makes them look like EditText widgets, but they are plain strings read once from shared preferences under "phone1" and "Password1". Every empty check also calls toString() on them, which does nothing for a String and makes the code look like it reads a text field. I want names that match what the fields hold and no pointless conversions, the same way in every activity. The toasts, check order, SMS text and recipient must not change.

In MainActivity, onCreate fills etxtPhoneNumber and etxtPassword from sharedpreferences1 with "" as the default. Each button handler (stay, alarm stop, balance check, lock, unlock and security status) first checks whether the phone number equals "" and shows the SIM number toast. Only then does it check the password and show the password toast. If both are set it calls sendSMSMessage with a command code such as "03", "00", "91", "01", "02" or "07". sendSMSMessage builds message as "*" plus the password plus "*" plus the code. Depending on Pishnamaiesh_SMS, it either shows a confirmation dialog that displays the message and the target number, or it sends straight away. Both paths pass the phone number to smsManager.sendTextMessage.

The problem is only about naming. An etxt prefix usually marks an EditText, so a reader expects etxtPhoneNumber.toString() to pull text from a widget. In fact the field is already a String from getString, and toString() just returns the same object. That misleads anyone trying to work out where the value comes from. It also hides the fact that these are snapshots taken in onCreate and not live reads of an input field. So I am renaming the fields to phoneNumber and password and writing the checks as phoneNumber.equals("") and password.equals("").

I considered going further. The same nested check with the same two toasts is copied into every handler, and a shared helper would remove that. I am leaving the structure as it is for now. A rename that keeps every branch and message the same is easy to review and cannot change what gets sent. Merging the handlers would touch the touch-event logic and the background-image swaps too, and that belongs in its own change. For the same reason I keep equals("") rather than switching to isEmpty() or TextUtils.isEmpty, so the condition text stays the same apart from the name.

On edge cases: dropping toString() does not change what happens with a null value. Calling toString() on a null would already throw, and so will equals. The "" default covers a missing key, so the handlers see exactly the same values as before. I should check that nothing else in MainActivity already uses a local variable or parameter named password or phoneNumber, because that would shadow the field inside sendSMSMessage or a listener. The dialog's "To :" text and the message string concatenate the same values, so the output is the same character for character.

ZoneeirelessActivity, MoresettingActivity and RemoteActivity have the same pair of fields with the same prefix and toString() calls. I am renaming them there in the same way so the project stays consistent. The fields are package-private, so I also need to search the rest of the project for any outside reference to the old names. The compiler will catch those anyway.

Nothing should behave differently, so a test needs to pin down what must stay the same. With a saved password of "1234" and command "01", the message must be "*1234*01" and must go to the saved phone number. With an empty phone number, only the SIM number toast should appear and no SMS should be sent. With a phone number but no password, only the password toast should appear. When Pishnamaiesh_SMS is true, the dialog must show the same message and recipient text as before.